The list of matches in PhotoGraphMatchActivity builds its divider decoration with a bare literal 1 for the orientation argument. Nobody reading it can tell what that number means. The divider setup should state plainly that it is for a vertical list, with no change in how it looks.

Right now the RecyclerView gets its DividerItemDecoration with the arguments this, 1, 5 and the gray_toumming colour. The 1 is supposed to be the orientation, but a reader has to open the decoration class to find that out. The 5 is probably the divider height, and it is just as unclear. LinearLayoutManager.VERTICAL is the framework constant for vertical orientation, and its value is 1, so passing it keeps behaviour identical. I'm choosing it over a local constant so the code uses the name other RecyclerView code already uses, which also guards against someone later guessing wrong about what 1 means.

I still need to confirm that this DividerItemDecoration is the project's own class and that it compares its orientation against LinearLayoutManager's values (VERTICAL = 1). If it does, nothing renders differently. The only other thing needed is the LinearLayoutManager import. No test should be needed, since the divider looks the same before and after.